The camera settings panel's two top image views are exposed as `backIcon` and `closeIcon`. They actually act as the auto-crop and auto-help controls. The names mislead anyone wiring up or reading the panel. The binding should expose these views under names that match their roles.

Right now `CameraSettingsBinding` declares `backIcon` and `closeIcon` as public final `AppCompatImageView` fields. It takes them in that order in its long constructor and assigns each one. `ScanPanelBinding` clears their lookup tags. When the `0x3L` dirty-flag bits are set, it gives both the shared `clickListener`. Nothing about their behaviour is wrong. Only the names are wrong, because the views serve as auto-crop and auto-help buttons. I'm renaming them to `btnAutoCrop` and `btnAutoHelp`, which fits the `btn*` names already used, such as `btnLight` and `btnMore`.

The constructor is positional, and a swap there would still compile but bind the wrong view. So I keep each renamed parameter in the exact slot of the one it replaces and change only the names. Every other reference to the old fields must move too. That probably includes a layout or ids and any callers, and those still need a look. A test should check that each new field resolves to the intended view and that tapping either one reaches the click listener.